In JobOperation.startJob, the local variable that holds the job returned by the start request is named uploadedJob. The name is misleading because this method starts an existing job and does not upload one. Rename it so the code reads accurately, with no change in behavior.

startJob(jobId) returns the local variable, which starts as null, when the connector is not connected and authenticated. Otherwise it runs the operation. When the response is not usable it returns null. When the response is usable it takes the first job from the response body's job list, reads a status name if both the status and its job status are non-null, logs the job id with "started. Initial status:", and returns the job. The variable holding that job is called uploadedJob. The name looks like it was carried over from an upload method and it confuses readers.

I'm renaming it to startedJob in every place it appears within this method: the declaration, the early return, the assignment from the response, the null-guarded status read, the log line, and the final return. It is a local variable, so nothing outside the method depends on it and no other code needs to change. Control flow, null handling and the log text stay the same. No new test is needed, but existing startJob tests should still pass.